Building an HtmlContentFilter from a URL, or calling setContentFromFile with a URL, does not load a local file. The URL's external form, something like "file:/...", is handed to code that expects a filesystem path. URL-based loading should read the same file that the File-based overloads read.

Right now the URL constructor and setContentFromFile(URL) both pass url.toExternalForm() into readContentFromFile, which takes a String. The File overloads suggest that this string is meant to be a filesystem path, so a "file:" scheme prefix, and any percent-escapes such as %20 for spaces, probably make the read fail or point at the wrong file. I'll convert the URL to a path once, in a single private static helper that both entry points call, so they can't drift apart.

The helper builds new File(url.toURI()) and takes its absolute path. That decodes escapes and handles platform separators correctly, which is why I prefer it over just stripping the scheme. toURI can throw URISyntaxException, and the File constructor throws IllegalArgumentException for non-file URIs, so I catch Exception and fall back to url.getFile(). The fallback keeps escapes, so it is best-effort only. A test should load a file whose path contains a space, through both the constructor and setContentFromFile, and check that the content matches what the File overloads produce.